Status bar height is read through two parallel helpers, StatusBarUtils and StatusBarUtils2. Some screens even import both. The duplicate should go away so that every screen, including the pad post detail page, gets the height from StatusBarUtils. That gives one place to maintain and keeps the offsets consistent.

The pad post detail fragment runs full screen without the default status bar. It pads its top container `ll` by the status bar height, taken from StatusBarUtils2.getStatusBarHeightPx(getContext()). The same call appears across many pad fragments, chart layouts, presenters and popups. Some of them, like PosterInvitationActivity, already import StatusBarUtils for setTransparentStatusBar and still keep StatusBarUtils2 just for the height. That split is the problem: two utilities answer one question, and they can drift apart.

The fix is a straight swap. I point the import and the call at StatusBarUtils.getStatusBarHeightPx, passing the same context and keeping the same left, right and bottom padding. That is cheaper than merging the two classes. I should check that StatusBarUtils.getStatusBarHeightPx returns the same value as the old helper, including the fallback when the system height resource is missing. If it doesn't, every screen that uses it shifts. Every other caller needs the same swap, Kotlin ones too, before StatusBarUtils2 can be deleted. A check is worth adding that the top padding still equals the system status bar height on a full-screen pad page.